Three test classes, DashboardJobsTest, PasswordJobsTest and ConsultationJobsTest, each carry their own identical private settle() helper. It runs the main looper for a second and fails the test on anything that would crash the app. Keeping three copies invites drift, so it should live in one place shared by all tests built on the harness.

Today DashboardJobsTest, PasswordJobsTest and ConsultationJobsTest all declare a private static settle(). Each copy sets an uncaught-exception handler on the current thread that rethrows as AssertionError. It then calls waitFor until System.currentTimeMillis() passes a deadline 1000 ms away, and clears the handler in a finally block. All three extend AppHarness, which already holds shared statics such as idleFor and supplies waitFor. That makes the harness the natural home. A separate utility class would need its own access to waitFor, so I prefer the harness.

I'll move the method there as protected static, keeping the body and its doc comment unchanged so behaviour stays the same, and delete all three private copies. Callers keep calling the bare settle(), so no call sites change. The finally block still matters: the handler must be reset even when the wait throws, or later tests would inherit it. No new test is needed. The existing tests that call settle() should still compile and pass, which confirms the move.